The additional-life shop item looks up its localized name, description and life-count image text through a bundle lookup method that the localization bundle no longer offers under that name. This breaks the item. Its strings should resolve through the bundle's current lookup so the item builds and shows correct text again.

Today AdditionalLifeItem calls game.loader.localization.bundle.get(...) three times. Two calls pass the product name and description to the Product super constructor, and one supplies the text for the h label built with the lifeIcon in the outer table that holds the preview's container. The bundle type now exposes its key-to-string lookup as a(...) rather than get(...), so these calls no longer match it. The fix is to switch the three calls to a(...) with the same keys. The name a is unclear, but it is the lookup the bundle provides. I could add a get wrapper on the bundle, but that would leave two names for one lookup. I will also need to check other classes that call bundle.get, since they probably break the same way and need the same change.

The keys stay exactly as they are: "items-additional-life-name", "items-additional-life-description" and "items-additional-life-image". The textures, the a_2 sprite array and the preview setup also stay as they are. A test should build the item with a loaded bundle and check that the name, description and image label resolve to the localized strings, not to keys or null.